The SOS call description sent from the SOS call dialog is missing the road position and speed. The "pk" and "velocitat" fields never appear because those values are stored as numbers, not text. Operators need both fields to locate the caller.

The dialog builds `desc` by reading `currentPK` and `currentVeloc` with `getString(..., "null")`. The GPS tracker writes `currentVeloc` with `putInt`, and `currentPK` is probably an int as well, since the tests store it with `putInt`. On Android, `getString` on a key that holds an int throws ClassCastException. The surrounding try/catch swallows that, so `desc` stops after the "via:" part. The telephone and via entries survive, but pk and velocitat are lost without any visible error.

I could switch to `getInt`, but then every writer has to agree on one type forever. If a key is ever written as a float or a string, it breaks the same way. Reading the raw value from `getAll().get(key)` and letting string concatenation format it works for any stored type. A missing key still prints "null", which is what the old default gave. AccidentDialog builds its description the same way and needs the same fix. A test should store `currentPK` as an int and assert that the SOS description carries "pk: " followed by that value.